The normal-mode title state of the group album photo list does not build against the current title bar widget. It still calls methods the widget no longer offers, such as getLeftButton, setLeftIcon, setTitle, getRightButton, setRightText and getEditButton. Its updateCenter also does not match the base handler, which names that hook updateMiddle. Please bring the class in line with the title bar and handler it works with, keeping the back icon, album-name title, right label and inactive-group handling.

PhotoListNormalTitleState hides a left button and sets a back icon. It sets the album name as the title only once albumName is non-null. It shows a right button with the localized "update" text in g2, and shows or hides a separate edit button based on groupInactive. The activity's bindActions already wires the title bar through setLeftImage and setRightTextSimple, so the widget it works with probably offers a left image, a left text, a middle text and one right label. This class calls getters and setters that don't match that. Its @Override on updateCenter also fails, because ModeHandler declares updateMiddle.

I'll rename the hook to updateCenter in ModeHandler and in the activity's applyHandler and resetHandler. That is better than renaming this class's method back to updateMiddle, because the select-state class also uses updateCenter. In this class I'll use getLeftText, setLeftImage, setMiddleTextSimple, setRightTextSimple and getRightLabel. The widget exposes a single right-side label and no separate edit control. So the groupInactive branch acts on that same label: an inactive group ends up with the right label hidden, and an active one ends with it visible in g2. I'll keep the albumName null guard as it is. The select-state class needs the same mapping, with its cancel text on the left. The bottom-action and other helper renames in the activity still need a look so the whole thing builds.

A test should check four things in normal mode. The left text is gone and the back image is set. The title keeps its old value while albumName is null. For an inactive group the right label is hidden. For an active group it is visible in g2 with the update text.